MasterVectorAlt leaks its underlying file handle when something goes wrong. If reading the header fails in the constructor, or an I/O error happens partway through deleteEntry, the file is left open. The file should always be closed on those failure paths, so handles are not exhausted or held locked.

In the constructor, an IOException during header reading is caught and rethrown as a new IOException with an "MV constructor: reading" message. The file stays open, and since construction fails, no caller has a reference to close it. deleteEntry opens the file, rereads the header to find headerEnd, then seeks and writes the negated position value minus one. It closes the file only at the very end, so any exception from a read, seek or write skips the close.

In the constructor I close the file inside the existing catch before rethrowing. I wrap that close in its own try that ignores its exception, so the original error still surfaces. In deleteEntry I put everything after the successful open into a try/finally and close in finally. If the open itself fails there is nothing to close, so that part stays outside the try. A test should force a read failure and check that the handle is released.